The handler for opcode 80, which builds native objects, is hard to read. The three header bytes are named as if they were intrinsic method type, hash and result. The operand slots carry numbered names such as aFontConstructorSlot3 or aDateTimeSlot5. A reader cannot tell which byte picks the class, which picks the constructor, or what each operand means without counting reads against constructor signatures. I want every local in this block to say what it holds: class, constructor, and each argument by role. Behaviour, bytecode format and read order must not change at all.

Opcode 80 reads three bytes after the opcode. The first is the destination register, the second picks a native class (1 for GlyphFont, 2 for CommandBuffer, 3 for ImageBuffer, and so on through 23 for RandomSource), and the third picks one constructor overload within that class. Each overload then reads its own operand bytes, if any, from localBytecode through ++ScriptVm.pc. It resolves them against localSlots, state.objects or state.references, and builds the object. The index of the new object, or 0 if none was made, goes into localSlots at the result register, and state.ip is synced back from ScriptVm.pc.

The trouble is purely the names. aIntrinsicMethodType and aIntrinsicMethodHash suggest a method dispatch with a hash, but the outer switch is a class selector and the inner one is a constructor index. The values are small integers, not hashes. The operand names are positional and numbered, so a reader has to line up the fourth read with the fourth constructor argument by hand. For DateValue with six ints, or GlyphFont mixing a reference, a char array, a glyph array and an int, that is where mistakes creep in.

I'll rename the header bytes to aResultReg, aClassId and aConstructorId. Each operand takes its name from the parameter it feeds: aImageSlot, aCharsSlot, aGlyphsSlot and aAscentSlot for the font; aWidthSlot and aHeightSlot; aYearSlot through aSecondSlot; aSeedSlot; aDurationSlot and aRepeatingSlot for the timer. The meaning of each argument I take from how it is used. The ascent name assumes the int passed to GlyphFont is an ascent, and I should check that against the constructor's parameter name. I considered pulling each constructor into a helper method, or building a table of factories. Both would change the hot interpreter loop's structure and add calls, which I don't want in a pure readability pass. Local renames inside the existing braced case blocks are enough and carry no risk.

Scoping is the one edge case. Several cases in the same inner switch now reuse names like aYearSlot, aMonthSlot and aDaySlot. That is legal only because each case body that declares locals is wrapped in its own braces. I need to make sure every declaring case keeps its braces. The brace-less cases such as new Element(), new DateValue() and new RandomSource() declare nothing. The read order must stay exactly the same. The variables are read in sequence off ScriptVm.pc, so a rename that accidentally reordered two declarations would silently swap arguments. I'll keep each declaration on its original line position.

Nothing outside this block should need touching, since all these names are local. The compiler or emitter that writes opcode 80 might use the same "method type/hash" wording, and that is probably worth a look so the terms match. I won't change it here.

For tests, behaviour is unchanged, so the existing interpreter tests should pass as they are. If coverage is thin, a useful check is a small bytecode sequence per multi-argument constructor that uses distinct values in each operand slot. Rect with four different ints and DateValue with six are good cases. The check asserts that the fields come out in the right order and that ip lands on the last operand. That pins down both the argument mapping and the bytes consumed.